Several class names in the SkyPvP plugin are garbled, for example Todeshuf6he and MufclleimerCommand. One utility method is called getYLocation even though it writes the height to locations.yml instead of reading it. Rename these so the code reads clearly and callers are not misled.

SetspawnCommand currently imports de.raltadex.skypvp.utils.Todeshuf6he. After saving the spawn it calls Todeshuf6he.getYLocation("Spawnhöhe", loc). That method stores the world name and Y height under "locations.<name>" in locations.yml. Its doc comment even has to warn that it stores despite its name. The class name is an unclear spelling of Todeshöhe. I am renaming the class to Todeshoehe and the method to setYLocation, because both names should describe what the code does. The behaviour stays the same: same file, same keys, same arguments, so the Spawnhöhe entry is still saved the same way.

Since the class and its method are both renamed, every caller has to follow. That means this command, TodeshoeheCommand (formerly Todeshuf6heCommand), and probably wherever the commands are registered and the classes are constructed in Main. That registration code still needs a look. The other renames are MuelleimerCommand and InventoryListener. InventoryListener also clears up the clash with Bukkit's Inventory type. A quick check is that the plugin compiles and that /setspawn still writes locations.Spawnhöhe.